On the memory result photo page, picking photos in select mode does nothing to the action bar: its save button stays as it was, so saving is not offered once a photo is picked. The save button should become available as soon as at least one photo is selected, and go back once none are. Each photo's selection mark should also show reliably when rows are recycled.

Today `onBindViewHolder` sets `binding.resize`, then sets the `select` view's visibility by hand from `item.isSelected`. A tap in select mode only calls `viewModel.select` with a `SetResizeSelectListener`, and nothing tells the hosting activity about the selection. I'll stop setting the mark by hand and call `executePendingBindings()` right after setting `resize`. That way the bound state applies during the bind and a recycled row never shows the previous photo's mark. This probably relies on the item layout binding `select` to the item's selected state, which I still need to check. The click handler returns early when not in select mode. Otherwise it selects, then tells `MoreActivity` through `setTitleBtnEnabled` whether `viewModel.selectMap` is non-empty.

The cast uses `as?` so the page still works when hosted by another activity, as in a test. `MemorySelectFragment` gets the same treatment for its request button. I'm assuming `selectMap` is already updated when `select` returns; that needs a look. A test should check three things: a tap outside select mode changes nothing, picking a photo enables save, and clearing the last pick disables it.